When the view animates back to 0 from a positive translation, the listener's onReset is called on every animation frame rather than once. Listeners should get a single reset notification when the view actually comes to rest at 0. Repeated callbacks can re-run reset handling many times per animation.

In animateTo, the onUpdate callback applies the translation, then checks target == 0 && value >= target before calling listener.onReset(). When the view animates from a positive translation toward 0, every intermediate value is at least 0. The condition is therefore true on each frame, and onReset fires repeatedly during the motion instead of once at the end. The doc comment above the method even says the call comes from the update callback. onEnd already exists and clears animating, so it is the natural place for a one-shot notification.

I'll drop the check from onUpdate and call listener.onReset() in onEnd when target == 0. I'll set animating to false first so a listener can start a new animation from the callback. I could instead compare value == 0 in onUpdate, but exact float equality on the last frame is fragile. The immediate-reset path when the view already sits at 0 stays as it is. I'll also update the doc comment to say "end callback". A test should check that onReset fires exactly once per animation to 0, and not at all for a positive target.